In the barcode scanner activity, several local variables and a method parameter use the `m` prefix (`mLocationRequest`, `mRole`). In this codebase that prefix marks member fields, as in `mGoogleApiClient`. Seeing it on locals makes a reader think these are shared activity state when they are only per-call values. I'd like the naming made consistent so that only fields carry the `m` prefix. This is a readability cleanup only. Location requests, the settings check, role-based routing and all other behaviour must stay exactly as they are.

The activity builds a fresh LocationRequest in four places: the settings-check helper, the audit flow, the single-scan flow and the multi-scan flow. Each copy sets high-accuracy priority, a 1000 ms interval and a single update. Three of them then pass the request to fusedLocationClient.requestLocationUpdates with a null looper and their own callback: AuditLocationCallback, SingleLocationCallback or MultiLocationCallback. The fourth passes it to the overloaded locationSettingsRequest(LocationRequest), which feeds it into a LocationSettingsRequest.Builder and checks it against mGoogleApiClient. Every one of these is a local or a parameter named mLocationRequest. Separately, the role check reads GlobalValues.getRole into a local mRole and compares it against "groupadministrator", "assetmanager" and "assetassigner".

The problem is only the naming. The `m` prefix is used here for real fields such as mGoogleApiClient. Putting it on method-scoped values blurs that signal, so someone skimming the code could assume a stored LocationRequest or cached role exists and is reused across calls. That assumption would be wrong, because each method makes its own.

I'll rename mLocationRequest to locationRequest in each of the four methods, rename the parameter of locationSettingsRequest(LocationRequest) to match, and rename mRole to role. I considered going further and pulling the four identical request-building blocks into one helper, since the duplication is obvious. That changes structure, and it's better done as a separate change so this one stays a pure rename that is trivially reviewable. Renaming mGoogleApiClient or other fields is also out of scope, because they are genuine members and the prefix is accurate for them.

Edge cases for a rename are about shadowing and collisions. I need to check that no field named locationRequest or role exists on the activity or BaseActivity. If one did, the new locals would shadow it and any later reference meant for the field would silently bind to the local. Inside each method the new name must also not clash with another local or lambda parameter. The callbacks are separate classes constructed with assetId, barcode and scannedGCBarcode, not with the request, so they don't capture it. The role string is only used in the condition right after it is read. The parameter rename in locationSettingsRequest only affects the method body, since Java callers pass arguments by position.

Nothing outside this file should need to change. All names involved are method-scoped and the parameter name is not part of the method signature. The comments next to these blocks describe behaviour, not variable names, so they stay as they are.

Tests can't observe local names, so what matters is that behaviour is pinned down. The settings check should still receive a request with high-accuracy priority, a 1000 ms interval and one update. Each scan path should still register the matching callback type with those same settings. Users with each of the three listed roles should still go through getColumnUpdatable, and any other role should go straight to the asset list. If existing tests cover these flows, they should pass unchanged, and a clean compile confirms no reference was missed.